The home-screen shortcut test only checks that there are two shortcut tiles and that tapping the second opens the bbs page. It never checks that the tile actually shows a loaded icon image, so a broken or missing shortcut icon would go unnoticed. The test should also cover the icon.

Right now shortcutTapOpensItsPage takes the shot_views_content row from home(), asserts there are two children, clicks the second one, and checks that the started WebViewActivity gets the bbs.html url. Nothing looks at what the tile renders. If the shortcut icon fails to load and the view is left empty or on a placeholder, the test still passes. I want one more assertion before the click. It finds the icno view inside the second child, casts it to ImageView, and checks that getDrawable() is a BitmapDrawable. That shows a real bitmap reached the view and not a missing drawable or some other placeholder type.

I'm checking the drawable's type instead of comparing pixels. It stays simple, and it only depends on how the icon is delivered, which probably comes from a stubbed fetch in the test setup. That setup still needs a look to confirm it returns a bitmap for this shortcut. The only new import is ImageView. BitmapDrawable must already be imported or I'll add it.